When the picked gallery image comes back from a content provider that gives no cursor, no row, no path column or an empty path, the apply-image screen crashes. In those cases it should keep the image already stored, not crash and not save a bad path.

Right now the result handler queries the picked URI for the MediaStore DATA column. It calls cursor.moveToFirst() without checking, then getColumnIndex, then getString, and passes the result straight to prefs.setImagePath and BitmapFactory.decodeFile. A null cursor throws at once. An empty cursor, or an index of -1 from getColumnIndex, throws at getString. A null path would overwrite the stored path with null. Providers are not required to expose DATA, so all of these can really happen. I'll return early on a null cursor. I'll use the boolean from moveToFirst together with columnIndex >= 0 before reading, close the cursor in every case where one was returned, and return without touching prefs or the preview when the path is null.

The gallery fragment has the same query pattern, so it needs the same guard. The fake provider used in tests should return an empty cursor for unknown images, and not a row holding null, so the no-row path actually gets exercised. Tests should pin down two things for an unknown or empty-result URI: the stored path stays as it was, and the activity doesn't throw.